Date headers in the receipts list are unreliable. The adapter is supposed to show a header only on the first receipt of each run of equal dates, but headers show up on the wrong rows or go missing as the user scrolls back and forth. Recycled rows can also keep a header they should not have. Whether a row gets a header should depend only on the receipt just before it in the list, not on the order rows happened to be bound. That way the grouping stays correct however the list is scrolled or refreshed.

Today the header decision rests on `previousDate`, a field that carries over between bind calls and is never reset. In the lines I'm changing, it is only assigned when it is still null and the current receipt has a date. If it stays null, for example when the first bound receipt has no date, `previousDate.equals(...)` throws. Any other row whose formatted date matches `previousDate` returns early without touching `dateHeaderText`, so a recycled view holder that last showed a header keeps it visible. Since RecyclerView binds in whatever order the user scrolls, the compared value has little to do with the row above. The `receipts.indexOf(currentReceipt) != 0` check also scans the list on every bind and depends on how `Receipt` equality is defined.

The cleaner fix is to make the decision stateless. I read `receipts.get(position - 1)` when `position > 0` and format its date the same way, with "EEE MMM d, yyyy". Then I compare the two with `Objects.equals`, so null dates don't throw. When they match, I set the header to `View.GONE` before returning, so a recycled holder loses any header it had. Otherwise the existing code sets the text and makes it visible. Position 0 always gets a header. I'm leaving `previousDate` in place but reworded its comment. Anything else that reads it probably still needs a look.

A test should bind positions out of order for dates A, A, B and check that only positions 0 and 2 show headers. It should also check that rebinding a holder that had a visible header hides it, and that adjacent receipts with null dates don't crash.